Every time a team member's avatar is shown in the dance team screens, a brand-new Volley request queue and image loader get built. With many avatars this piles up queues and worker threads and throws away the bitmap cache between calls. Avatar loading should share one queue and one cache for the life of the app. It should behave the same as before for null or empty names and for real names.

Right now the static `setUserAvatar` calls `Volley.newRequestQueue(context)` and wraps the result in a new `ImageLoader` with a fresh `BitmapCache` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. Each call also gets an empty cache, so the same head portrait is fetched again for every row. The queue is also built from whatever `Context` is passed in, probably an activity, so the queue keeps that activity reachable.

My plan is to hold the queue and loader in private static fields and build them lazily on the first call, when the queue is still null. I will build the queue from `context.getApplicationContext()` so the shared queue outlives any single activity without pinning one. The loader is created together with the queue, so the two stay paired. The rest of the method, the Glide fallback for empty names and the URL built from the host path, stays as it is. I need to update the Javadoc, which still says everything is rebuilt on each call. A test should show that repeated calls reuse one loader and that avatars still load, including the empty-name default icon.